The send action in the story chat screen casts its owner argument to a view model that no longer holds the speech session. That session now lives on the chat screen itself, so sending typed text breaks. Sending should reset the running speech session's input with the typed content again.

In ActionThunk, the branch that handles sending takes p2 as a MutableState<TextFieldValue> and reads its text. It casts p1 to StoryChatViewModel. If the content is not blank, it reads speechSessionState.value and calls resetInput(content) on the session when one is there. StoryChatScreen now exposes speechSessionState as a MutableState<StorySpeechSession?> that onSetCurrentData fills in. The caller probably passes the screen as p1, not the view model, so the old cast would fail at runtime or point at state nobody updates.

I'll cast p1 to StoryChatScreen and drop the StoryChatViewModel import, which nothing else here uses. The rest of the branch stays as it is: the blank check, and the null-safe resetInput when no session is running yet. I still need to confirm every caller of this thunk passes the screen. A test should send non-blank text and check that resetInput gets it. It should also check that blank input and a null session do nothing.